The zoomable web view's scale-gesture callbacks and its scroll handling still call a tracing helper. Other classes in the app already use a shared no-op helper for these spots. The web view should use that same helper, so the codebase is consistent and no longer relies on the tracing utility here.

Right now, ZoomableWebView calls DebugLog.trace() in four places: onScale, onScaleBegin, onScaleEnd, and the method that calls computeVerticalScrollOffset. Each callback also sends handler messages (1 while scaling, 0 when scaling ends). onScaleEnd also sends the zoom analytics event. Other code has already moved the same placeholder calls to AppHelper.noOp(), for example the fade handler in ProductWebViewActivity, which now uses AppHelper.noOp() instead of MessageHelper.noOp(). This class should follow that convention so there is a single helper for these spots.

The swap is mechanical. I replace each DebugLog.trace() with AppHelper.noOp() and leave the handler messages, the return values of true, and the Analytics.sendEvent call untouched. Gesture behaviour and message order stay the same. After the swap I need to check the imports: add one for AppHelper if it lives in another package, and remove the DebugLog import if nothing else in the file uses it. A test should show that beginning and continuing a pinch send message 1, that ending it sends 0 plus the analytics event once, and that the scroll path still sends 0.